The card composables, such as RemovePaymentMethodCard, refer to the Kotlin runtime through unclear short names. The three-argument lambda cast uses `kotlin.jvm.functions.n` and the unit value uses `Unit.a`. These names do not match the public Kotlin standard library API. The code should use the standard public names so it compiles and reads as ordinary Kotlin interop.

In this file, the SaltBox content lambda is cast to `kotlin.jvm.functions.n` before it goes to `p.d`. The restart helper and the content function both return `Unit.a`. The lambda takes three parameters (boxScope, contentComposer, contentChanged), so its type in the public stdlib is `Function3`. The public singleton for Unit is `Unit.INSTANCE`. The short names are unclear and probably do not resolve against the real kotlin-stdlib. I will replace them with the public names. The behaviour should stay the same: same lambda body, same arguments and the same 54/24576/14 flags.

I could add a shim class that maps the short names, but that keeps the odd names alive in every caller. Using the real names is cleaner. This file refers to `n` by its fully qualified name, so it has no import to swap. Sibling files such as ActionCardComposeKt, LoyaltyPaymentCardKt, PaymentCheckCardKt and ReviewImageActionSelectorKt import `n`, PropositionCardKt refers to it by its fully qualified name, and all of them also return `Unit.a`. They need the same change, and I should search for any other remaining uses. The main check is that the module compiles against the stock stdlib. A test that renders RemovePaymentMethodCard and confirms its content still composes would pin down that nothing else changed.